In the Form 11 nominee list, scrolling or updating the list can show the wrong nominee in a row. Each row's content, listeners and captured values are set only the first time a holder is bound. A recycled holder keeps showing the previous nominee, and edits go to the wrong entry. Each row should always reflect, and act on, the nominee at its current position.

Right now `onBindViewHolder` inflates a row and attaches listeners only when `holder.layout.childCount == 0`. Once a holder has a child, later binds skip the inflate block. RecyclerView reuses holders across positions, so a holder moved to a different nominee keeps the old row and listeners, and the old captured values such as `selected_Position`. `arraylist_view` only ever grows by one row per first-time bind, so `totalView` exposes rows for nominees no longer on screen.

I'll record the bound nominee on the holder by setting `holder.layout.tag` to `al!![position]`. On bind I compare by identity. If it differs, I drop the old row from `arraylist_view`, clear the layout and set the new tag. The existing inflate path then runs as usual. A rebind for the same nominee object keeps its row, so edits the user is typing aren't lost. I'll update the doc and the `arraylist_view` comment so they say it holds the row each holder currently shows. A test should check that binding the same holder to two positions shows the second nominee's data. It should also check that `totalView` has no stale row, and that rebinding the same position doesn't re-inflate.